The enter-driver's-data screen sets up its two result streams, for the driver's ID check and the car plate check, through RxJava's internal operator classes and through methods with unclear one-letter names, where the public Observable API would do. It also still overrides createView, while the sibling controllers are moving to onCreateView. The screen should build both streams on the public API and keep today's behaviour: each check result goes to the controller as visitor, and a failure shows the request error and resubscribes. It should also use the same view-creation hook as the other controllers.

Today each stream starts as a `new ObservableCreate<...>` whose lambda stores the emitter on the presenter (`driversIdEmitter` or `carPlateEmitter`). The stream is chained through `.h(this::showRequestError)` and wrapped in a `new ObservableRetryPredicate<>(...)`. That wrapper is subscribed with `.r(validity -> validity.accept(this))`. From the comment and usage, `h` acts as an on-error side effect and `r` as subscribe, but the names are unclear. Building on `io.reactivex.internal` classes also ties the screen to internals that can change without notice.

I'll express the same pipeline with public operators: `Observable.create(...)`, then `doOnError(...)`, then `retry()`, then `subscribe(...)`. The emitter capture, the error handler and the visitor dispatch become small consumer objects, `EnterDriversDataEmitterConsumer` and `EnterDriversDataConsumer`. Each takes the presenter or the controller plus an index that probably selects the action. That matches how the other controllers in this pass (`ClaimDescriptionActions`, `AboutTaxiNavigation`) route their callbacks. Because a separate class now calls `showRequestError`, it has to become `public final` instead of private. I could keep method references instead, but I'm following the shared pattern.

The retry semantics need care. A bare `retry()` resubscribes indefinitely, and each resubscription runs the create callback again, so the presenter gets a fresh emitter. That is how the screen recovers after an error, and it is what the comment "a failure shows an error and resubscribes" describes. The error must still reach `showRequestError` before the resubscribe. `doOnError` upstream of `retry` guarantees that ordering. The two streams must also keep their roles apart: the plate consumers and the ID consumers must not swap indices.

`createView` becomes `onCreateView` here, matching the other controllers. The base controller presumably changes its hook too, and that still needs a check. A test should push a result through each presenter emitter and confirm it reaches the matching visit method. It should then emit an error and check three things: the UnknownHostException branch of `showRequestError` runs, a new emitter is installed, and later emissions are still delivered.